The history model class is hard to read and easy to break. The CSV export decides whether a record is a contact card by comparing the code type against a bare 14, and nothing in the code says where that number comes from. Names like contactBumber and paramLong say nothing useful, and the class comment points readers to a method called a() for the row type. I want the model cleaned up so the contact check reads by meaning and the names and comments match what the code does. CSV output must not change, since exported files may already be in use.

Right now HistoryItem.toCsv treats a record as a contact card when codeType == 14. In that case it parses the text with AppUtils.parseVCardFields. It skips FN and N entries whose value is empty or null, and packs the other fields into one escaped column as KEY:value; pairs. Any other code type takes the plain branch. The 14 is only explained by a comment, and the StringBuilder holding the packed fields is named contactBumber, which reads like a typo for phone number and misdescribes it. formatDateTime takes a parameter called paramLong. The class comment says a() returns the item type, but the accessor readers will actually find is getItemType().

I will compare against the contact entry of the scanner library's code-type enum, using CodeType.CONTACT.ordinal(), rather than adding a local constant. The stored code_type values are probably those ordinals, so tying the check to the enum keeps it in step with whatever writes the column. A private static final int 14 would just move the magic number somewhere else. Before relying on this, I need to confirm that CONTACT's ordinal really is 14. If it isn't, contact exports would silently fall into the plain branch. Ordinal comparison also depends on the enum order staying fixed, and that is worth noting. The local renames are contactFields and timeMillis, and the class comment should refer to getItemType().

The same cleanup runs through nearby code. In AppUtils, the postal rows lose the name row7, and the bare 0 becomes StructuredPostal.TYPE_CUSTOM. In BatchScanDao, flag 16 becomes Pattern.LITERAL. Redundant null casts go away in both database classes. QrTypeHelper still switches on raw integers, including 14 in getTypeTitle. Those probably deserve the same treatment later, but I'm leaving their behaviour alone here.

Behaviour should stay identical, and a test should pin that down. A code type equal to the contact ordinal must produce the packed single column, and FN or N with an empty or null value must be dropped. Other types must keep their existing output. formatDateTime must still return date and time as two columns, and "none,none" on failure, so the column count stays the same.